Pulling to refresh a profile page counts as another visit to that profile, so the visit count climbs each time someone refreshes. Only opening the profile should count. Refreshing, switching tabs or scrolling for more should never report a first visit again. There is a related problem: when the user switches tabs quickly, a list reply from the previous tab can arrive late and mix its rows into the new tab, or overwrite it. Visit counts should stay honest, and each tab should show only its own videos or playlists.

The visit count depends on the `firstTime` parameter that the `/userMob/profile` request sends as "1" or "0". The comment there says only the first profile request after creation should send "1". Every request method, the profile one and each list loader (most popular, latest, most visited, favorites, watch later, playlists), runs `firstTime = !firstTime` just before it posts. That is a toggle, not a reset. The profile request flips the flag to false, and the next list request flips it back to true. So the following profile request, for example the one a pull-to-refresh triggers, sends "1" again and the server counts a second visit. Whether the flag comes out right depends on how many requests ran before, and that is the bug.

The fix is to make the flag one-way. Every place that now toggles it should set it to false instead. The first request of any kind consumes the "first" state, and nothing can bring it back. I keep the assignment in every loader rather than only in the profile request. That way, if a list request happens to go out before the profile one, the flag is still cleared and the behaviour stays predictable. I'm not adding a separate "visit already reported" flag, because `firstTime` already means exactly that once it stops toggling.

The second problem is in `setData`. It resets `page` to 1, clears the list and fetches page 1 for the chosen tab. A reply to a request from the tab that was active before can still be in flight. When it lands, its handler sets `loading = false` and fills the adapter with the wrong tab's rows. I'll keep a counter, `requestGen`, that `setData` increments on every tab load. Each loader captures the current value in a final local before it builds its `ResponseListener`, and the handler returns right away if the value no longer matches. I'm choosing this over checking `tab` in the handler. Reloading the same tab, for instance on refresh, would pass a tab check even though the old reply is stale. I also avoid relying on cancelling requests through `RequestHelper`, which I would have to check supports that.

Edge cases need care. Scrolling for the next page calls the loaders without going through `setData`, so the counter doesn't move and page 2 and later replies are still applied, which is right. A stale reply that is dropped skips `loading = false`. That is fine, because the newer request for the current load will reset it when its own reply arrives. The profile request in `getData` stays unguarded because it fills the header, not the list. The error paths of these listeners still need a look, to see whether a stale failure can stop the spinner or change `loading` for the current tab.

Every list loader needs the same two pieces: the captured `gen` before the listener and the early return as the first statement in `onResponse`. If I miss one, that tab can still leak stale rows.

For the test, the existing profile test opens "ali" and asserts one visit. I'll extend it: pull the swipe container, wait for the page to load again, let it idle briefly, and assert that the visit count is still 1. That pins down the case the toggle broke. A check for the tab race would need responses delivered out of order, which may be harder to drive, so the refresh case is the main thing to lock in.